QuickAction stores the Context it is constructed with in a field of its own, even though the LinearLayout it builds already holds that same context. The duplicate reference is redundant state that has to be kept in step by hand. It should go, and adding action items must keep working exactly as it does now.

Right now the constructor saves the passed Context in a package-private field, `context`, and then builds the `track` LinearLayout from that same context. The only later use of the field is in `addActionItem`, where each new TextView is created from it. A View already exposes the context it was built with through `getContext()`, so the field duplicates what `track` carries and adds nothing.

I'll drop the field and its assignment in the constructor, and make `addActionItem` build the TextView from `track.getContext()`. That gives the same context object, because `track` is created from it and is never reassigned in the constructor. The field has no modifier, so other classes in the package might still read `quickAction.context`. I still need to search the package for that before I delete it. A test should check that an added item's TextView shares its context with `track` and that clicking it still reports the right position.